Cameras that stream AAC audio over RTSP announce it in SDP under the RTP encoding name MPEG4-GENERIC, not "AAC". As a result, the audio configuration we derive has no format and a wrong sample size. Such streams should be recognised as AAC so their audio is usable.

createConfigFromSubtypeAndClock switches on the subtype string from the SDP rtpmap. It matches PCMA and a literal "AAC", along with the other listed cases. Any subtype it does not list leaves audioFormat null and sampleSize at 8. AAC over RTP (RFC 3640) is announced as MPEG4-GENERIC, so a real AAC camera probably never hits the "AAC" case. It falls through to the default and ends up with no format and an 8-bit sample size, which is wrong for a codec that has no fixed sample size.

The smallest fix is to let "MPEG4-GENERIC" share the AAC case, setting format AAC and sampleSize -1. I keep "AAC" as well, since some sources may still report it. I also update the doc comment to name the encoding. MPEG4-GENERIC could in principle carry other MPEG-4 streams, but for audio tracks AAC is by far the usual payload. Whether the rtpmap subtype arrives uppercase or needs normalising is worth a check. A test should check that MPEG4-GENERIC at some clock rate and channel count yields AAC with sampleSize -1, and that an unlisted subtype still gives null and 8.